The browse adapter still calls RecyclerView and layout-manager methods through cryptic one-letter names, such as `k(...)` for setting the horizontal orientation and `e(...)` for signalling a removed row. That makes the code hard to read and to check. It should use the real API names so the intent is plain.

In the bind path, a fresh LinearLayoutManager is made for each row and set to horizontal through `layoutManager.k(LinearLayoutManager.HORIZONTAL)`. The remove path takes the item out of `items` and then calls `e(index + 1)`. Judging by what they do at these sites, these are setOrientation and notifyItemRemoved. Nearby code in the project is being moved to the readable names in the same way, for example `notifyItemRemoved(position)` in the cloud contents fragment. So I use `setOrientation` and `notifyItemRemoved` here and leave the logic as it is.

The `+ 1` offset stays. The adapter position is probably shifted by one against `items`, perhaps by a leading row, though I should confirm that in the view-type code. The `index >= 0` guard also stays. Behaviour should not change, so a test can check two things: removing an item fires a removal at its list index plus one, and the inner list still lays out horizontally.